Three things in the user centre and floating ball misbehave. Saving the profile without ever picking a birthday stores the "please choose" prompt text as the birthday. Saving the profile again without re-choosing the location, phone area code or contact type sends them as empty strings, wiping what was stored. A floating ball tucked against the right edge does not stay at the right edge when it is dragged a little. All three should keep what the user has or had, and tests should hold each in place.

In UserInfoFragment the birthday sent on save is whatever birthdayView shows. When neither a picked date nor a stored birthday exists, that is the turing_sdk_please_choose prompt, so the prompt becomes the saved birthday. The fix is to send an empty string when the text equals that prompt. I prefer that over tracking a separate "has date" flag, because the display logic already orders picked date, then stored birthday, then prompt. Similarly, area, creaNum and communicationType start as empty strings and are only set by a SelectListFragment choice. On screen the stored values show, but the fields behind them are still empty, so a plain re-save clears them. Seeding those fields from the user data wherever the view is filled from it fixes that while still letting a new choice override.

The floating ball case lives elsewhere. When it sits in its hidden-right state and is dragged, it probably ends up judged against the left half and snaps there. I still need to look at how the drag end decides which side to settle on.

In UserCentreJobsTest I pin each behaviour. After the ball shows tr_fl_logo_hide_right, a press on that view moved by -50 must leave the layout params' x above zero. Before any birthday is picked, opening tr_info_user and pressing tr_info_update must store "" for birthday. After Indonesia is saved, a second save without touching the location must keep "Indonesia" as the area. Each save waits for tr_info_welcome, so the backend check runs after the round trip.